Building an ItemList currently requires the full argument list, including the trailing position and size values that callers don't care about. Callers that only hold a java.io.File can't easily create one at all. The private-album screens and the video loader need a simple way to build list items from basic file details or from a file on disk.

Today ItemList has one constructor. After bucketName it takes two more arguments and an int, and it sets positionItem and sizeList from those. loadVideoFiles uses named arguments that don't match a Java constructor, so it has to pass folderSize and mBucketName by position. The album fragments get objects wrapping a File, and they need ItemList entries for listFileImagesCamera. I will add a nine-argument overload that delegates with null, null and 0x600, which, by the way the full constructor treats those values, probably leaves positionItem and sizeList at 0. Delegating keeps one place for field assignment instead of copying the assignments.

The File overload fills in path, name, lastModified, the formatted date from UtilsLoadAllFile.getDateFile, and length. Duration is "", checkImage false, type 1 and bucketName "". Whether type 1 is right for images in these lists still needs a look. A file that no longer exists gives lastModified 0 and length 0, which is acceptable. Tests should check that each field matches the File, and that the short overload gives 0 for position and size.